Several formatting helpers in DateUtils assign the formatted string to a throwaway local variable and then return it on the next line. This is redundant, static analysis flags it, and it makes the class noisier to read. These helpers should return the formatted value directly. What each method returns must not change, and the public API must stay the same.

In getCurrentDate, getDateToString, getDateToStrings, getDateToStrings1, getTodayDate, and the day-offset helper that adds days with Calendar.DAY_OF_YEAR, the code formats a Date and stores the result in a local such as now, date or dayPlusOne, then immediately returns that local. The variable has no other use, so I inline the format call into the return statement. Nothing else in these methods changes. The patterns stay the same, and so do the assignments to the static sf field and the Calendar arithmetic.

I considered going further and fixing other smells the code points to. A new SimpleDateFormat is written into a shared static sf on every call, which is probably not thread-safe, and several methods differ only by pattern string. Changing either would alter behaviour or structure, and this task is a pure readability cleanup, so I leave them alone. No callers need to change because no signatures change. Existing tests, if any, should still pass. A simple check would pin a fixed timestamp and confirm that each pattern ("yyyy-MM-dd", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm") produces the same string as before.